There is no way to put a plain Android View, such as a player surface, inside the layout tree. Such a view should be measured by its own layout params within the constraints its node allows, and laid out in the host at its node's position and size. Intrinsic size queries on that node should be answered by the view itself.

Today UiNode only implements Measurable. Its intrinsic dispatch calls minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight on the owner's MeasurePolicy. The interop pieces refer to the layout node through an abstract ModifierSpec base. LayoutCallback casts that back to UiNode, so UiNode has to extend ModifierSpec. Those pieces also call the intrinsics as minWidth, maxWidth, minHeight and maxHeight, taking an IntrinsicMeasureScope. I am renaming the interface defaults to those names rather than keeping both sets. Aliases would leave two entry points that could drift: a policy could override one name while the dispatch calls the other.

The defaults cast the scope to MeasureScope before handing it to Intrinsics.measure. That works only if every caller passes a real MeasureScope, and UiNode passes its measure scope. Any existing policy that overrides the old names would silently stop being consulted, so those overrides probably need renaming too and still need a look. The interop test should check the following. The view's fixed layout-param width is 160. The height is capped at the node's 90. The holder sits at 10, 35, after the column's padding, the 20-high sibling and the 5 spacing. minHeight at width 160 returns 90.